The glucose reader tests repeat themselves. The test that checks a stopped reader no longer counts as connected rebuilds the whole scenario: connecting type 102, attaching a mate device, downloading and notifying one reading. The test just before it probably does the same. I want that duplication gone, keeping the guarantee that after `stopScanBluetooth` the device no longer counts as connected, so the suite stays short and easy to maintain.

Right now `stoppedReaderNoLongerCountsAsConnected` creates a `DevicePlay` and connects 102 with an empty argument. It pulls the `GlucoseScanner` out of `BleManager`'s `deviceInfo` via reflection, builds a `MatePlay`, starts the download and notifies "rn.1", "r.0563.240101.083000" and 4. It waits for one reading and only then calls `stopScanBluetooth` and asserts `checkDeviceConnect(102)` is 0. An earlier test, two before it, ends with a reading: it asserts glucoseValue "5.63", the parsed time and one type-2 event. That is very probably the same connected state. The only new thing the second test adds is the last two statements.

I could pull a shared helper out for the setup, the way I'm doing for the vendor-band and my-devices tests. But here both tests need the exact same state at the same point, so a helper would just wrap the whole first test. Adding the stop and connection check to the end of the existing test is simpler. The cost is that a failure earlier in that test hides the disconnect check. I accept that, because a disconnect check means little without a working connection. The order matters: the stop must come after the reading assertions, while the reader still counts as connected, and the 0 from `checkDeviceConnect(102)` is what the test should pin down.